The in-call screen starts listening for cellular signal strength and cell location changes when a call is shown, but it never stops. After the activity is destroyed, the telephony system keeps calling the anonymous listener. That listener holds the destroyed activity in memory and keeps running its callbacks against views that no longer exist. Every call screen leaks one more listener. Listening should end when the call screen is torn down, and the existing renderer and sink cleanup during teardown should keep working as it does now.

Right now `listenSignalStrength` passes a new anonymous `PhoneStateListener` straight to `TelephonyManager.listen` and keeps no reference to it. Without that reference, nothing can later unregister it with `LISTEN_NONE`, and `onDestroy` does nothing with the telephony service. Because the listener is an anonymous inner class, it captures the activity. So the system-held listener keeps the whole destroyed `VoIPActivity` reachable and keeps delivering cell location and signal callbacks to it. This is the leak.

The smallest fix is to store the listener in a field at the point it is registered and unregister it in `onDestroy`. I'll assign it inline inside the `listen` call so the registration and the reference cannot drift apart. In `onDestroy`, I'll fetch the `TelephonyManager` again, call `listen(signalListener, LISTEN_NONE)`, and then null the field. I'll put this after the hang-up task is cancelled. The null check matters because `listenSignalStrength` may not run on every path; if the activity finishes before that point, the field is still null. Registering from `onCreate`/`onDestroy` fits the activity's lifetime better than pausing and resuming the listener, because the signal indicator is meant to track the whole call screen.

While I'm in `onDestroy`, I'll also read `shouldRestoreParams` once at the top into a local, `proxyInRemoteSinks`. The branch that decides whether the proxy goes to `S0` or is removed from `getRemoteSinks` will use that local. That fixes the decision at the value that held when teardown began. It probably doesn't change behaviour today, but the add made in `initRenderers` and this remove should stay paired. A test should destroy the activity after a call screen has been shown and confirm that no further signal callbacks reach it and that it can be garbage collected. The existing restore and fresh-call teardown paths should still route the remote sink proxy exactly as before.